The request-token and contact-list code in this activity uses helper names that no longer line up with the rest of the app. Screens call the same crypto helper by different names (generateToken, hash, encodeValue), and contact adapters use custom refresh calls instead of the standard RecyclerView one. We want this screen to use the common helper naming and the standard adapter notification. It should still send the same "token" form field and show the same contact list, so it builds against the shared helpers.

This activity builds a JSON postObject for each lookup: the HPC list with list_type "1", the LAC list keyed by lac_code, and the polling-station requests that carry ps_no. In each case it turns the whole payload into a single "token" form field through cryptoHelper.generateToken. If anything throws, the empty catch leaves token null, and null still goes into the map. The helper's API is being brought to one consistent name, encrypt, so that token-building sites across screens match each other. Other activities and adapters are moving to the same call, with encodeValue going to decrypt instead, which is why generateToken and the odd hash and encodeValue variants have to go. I'll switch all four sites here to cryptoHelper.encrypt and leave the payload building and the null-on-exception behaviour exactly as it is. I still need to check that encrypt produces the same output generateToken did, so the server keeps accepting the token.

In the contact display method, the adapter is created and set, then contactAdapter.refresh() is called. Other screens use their own name for this, such as notifyDataChanged, so I'll use RecyclerView's own notifyDataSetChanged. Calling it right after setAdapter is probably redundant but harmless. A test should check that each request still posts one "token" field built from the expected JSON keys, and that the contact list renders after a response.